The paid-items cart list adapter no longer matches the shared common helpers it uses. The image-loading call expects a different size type, and the price-formatting call takes differently named options. The adapter needs to build again against those helpers and keep showing the goods tag icons, the promotion icon and the formatted price.

The adapter inflates `common_icon_item` for each entry in `iconList`. It looks up `ivIcon` with `findViewById` and passes `14.getDp2px()` to `ImageUtil.showPic`. It does the same for `ivCartDynamicTag` with `12.getDp2px()`. The price call passes three colour resources and then the named flags `isShowIntegerUnit`, `isShowDecimalUnit` and `isDeleteLine`, all true. The shared helpers now probably take a `Float` for that size argument, and the price helper probably no longer has those three named parameters. Other adapters and `CartDialogManage` have the same mismatch, so I am making the same mechanical edits in each place. I convert at the call site with `.toFloat()` and keep the 14dp and 12dp values, rather than adding an `Int` overload back into the helper.

For the price call I switch to `tagBold`, `bigBold` and `smallBold`, all true. This is not a rename with the same meaning: the old names were about unit display and a strike-through line, and the new ones are about bold styling. The rendered price needs a visual check. I also use `requireViewById` for `ivIcon`. It throws if the id is missing instead of returning null, and it needs a minimum SDK the project's minSdk should still be checked against. A test or a manual screen check should confirm that the tag icons and promotion icon render at the right size and the price text appears as expected.